A domain that lists choice values but defines no ranges currently accepts any assignable value, even one outside the choices. It should reject such values. Setting a name-check length should also replace any earlier length instead of stacking validators, so getMaxLength reports the current setting.

In the domain's validation, the value check first sets `checked`. The range step then overwrites it with `m_ranges.size() > 0`. So with choices like RED,GREEN and no ranges, the flag ends up false and a property set to BLUE passes. I want the value-check result kept, and only turned on when ranges exist: `checked || (m_ranges.size() > 0)`. The range loop afterwards is unchanged. I should still check that code further down treats a true flag with no matching range as a rejection, not as a pass.

For the name-check setter, adding a validator for a new length currently leaves the old one in place, and getMaxLength returns whichever validator comes first. Before adding the new one, I'll go through getValidators() and remove any NameCheckValidator whose toString differs from the new one. Comparing by toString is probably enough to tell lengths apart, but I still need to confirm that. The test builds a domain with choices RED,GREEN and checks that RED validates and BLUE raises InvalidValueException.